The main-merchant profit presenter takes its ad-profit and maintain-profit responses as a raw ApiResponse. It casts the payload to List<ChainProfitItem> or List<ChainRateItem> before handing it to the view. Those casts are unchecked, so a payload of the wrong shape surfaces only later, far from where the data arrives. The same pattern runs through several other presenters. The handlers should receive responses whose data type is already declared, so the view gets correctly typed lists with no casts. The compiler, not runtime, should then catch mismatches.

Right now loadAdProfits and loadMaintainProfits each build a Consumer<ApiResponse> from a method reference and pass it to submitChainAdDivisionDetails or submitChainMaintainProfitDetails. The handlers, onAdProfitResponse and onMaintainProfitResponse, take a raw ApiResponse and cast response.getData() to the list type the view expects. Comments note that the cast depends on what the named request returns. The root issue is that nothing ties the request's payload type to the consumer, so a mismatch can't be caught when the code compiles.

The fix is to parameterize everything. The consumer becomes Consumer<ApiResponse<List<ChainProfitItem>>> and Consumer<ApiResponse<List<ChainRateItem>>>, and the handler signatures match. Each handler then passes getData() straight to showAdProfits or showMaintainProfits, and the casts and their explanatory comments go away. I could add @SuppressWarnings and keep the cast, as DetailPresenter does today, but that only hides the problem. The success/failure branching and the isViewAttached guards stay as they are.

For this to compile, ApiResponse probably has to be generic, and the RequestManager submit methods have to accept a typed consumer, or be generic over it. Those methods probably need to carry the element type into deserialization too; otherwise generic erasure just moves the unchecked step into the request layer. That still needs a look. The same change applies to the other presenters that use raw consumers: DetailPresenter, MaintainIncomePresenter, SalesListPresenter and the other MainMerProfitPresenter. Their view methods need matching typed list parameters. A test should check that a successful ad-profit response reaches showAdProfits as a List<ChainProfitItem> with the right elements. It should check the same for maintain profits, and that a failed response still takes the else branch.